The 800 by 1167 design resolution is written as raw numbers in every screen constructor and in popup and loading-text centering code. Changing the layout size means hunting through many files and risks leaving them inconsistent. The size should be defined once and shared.

Right now MainMenuScreen passes 800 and 1167 straight to the DisplayScreen constructor. So do SlotMachineScreen, DoublerScreen, RouletteScreen, InAppPurcahseScreen, LoadingScreen and PayTableScreen, which uses 800f and 1167f. PopUp sizes itself and draws its dim overlay with the same literals, and LoadingPopup and LoadingScreen center text and the progress bar against 800. If someone changes one of these and misses another, popups or centered text stop lining up with the screen. I'll route all of them through width and height constants in the existing Config utility class, which already holds shared game values like winMatrix. I prefer that to a static on DisplayScreen because the popups are DisplayObjects, not screens.

In MainMenuScreen that means a new Config import and a constructor change. The comment that positions are in the 800 by 1167 space stays true as long as the constants keep those values. Other hard-coded positions, like the 560 and 620 y-offsets, are absolute layout choices and stay as they are. The constants' types need checking. If they are ints, expressions like (Config.SCREEN_WIDTH - text.getWidth()) / 2 still promote to float, since getWidth returns a float, so the centering math is unchanged. PayTableScreen previously passed float literals, so the constructor has to accept whichever type the constants are. A quick check that each screen's viewport still measures 800 by 1167 would pin this down.